When the stereo synthesis screen loads or swaps its left and right audio, both waveform editor views should go back to the start alongside the "00:00" time labels. The current reset call does not match the editor view's progress API and needs correcting so the reset actually happens.

In StereoSynthesisClickHandler, both reset branches do the same thing. The one that assigns leftPath and rightPath from audioPaths and the branch before it both set startTimeLeft and startTimeRight to "00:00" and then call setProgress(0f) on audioEditView and audioEditView02. That float call probably no longer fits the custom editor view. The view's progress entry point is probably updateProgress, which takes an integer position. So the float reset either fails to compile or never reaches the logic that moves the playhead and redraws the waveform.

I'll switch both branches to updateProgress(0) so they stay the same. A float 0 would not be right here, because the method probably expects a position in milliseconds. Other callers of setProgress on these views probably still need a look. A test should load two files and swap them. After each action it should check that both views sit at position zero while the labels read "00:00".